The puzzle fragments, Pack1Puzzle6Fragment among them, pass raw integers such as 2131165908 and 2131427474 to setBackgroundResource, setImageResource and DataBindingUtil.inflate. These numbers are the IDs generated for drawables and layouts at build time. Any change to the resource set, such as adding, removing or renaming an asset, can shift them, and the puzzles will then show the wrong image or inflate the wrong layout with no build error. The numbers also hide which asset each line means. Every resource reference should use its symbolic name, so that it stays correct across builds and can be read.

In this fragment, every drawable and the layout are referenced by hard-coded integers. The cushion background is set to 2131165908 when the scene advances and to 2131165906 or 2131165907 as it is tapped. The jack image is set to 2131165956 on completion, 2131165957 on reset and 2131165960 when tickled in SCENE_2. The layout is inflated from 2131427474. These values are only valid for one particular generated R class. Any rebuild that changes the resource table makes them point at something else, or at nothing. The compiler cannot catch that, because an int is an int.

The fix is to import com.alrizo.tmtlite.R and use R.drawable and R.layout constants. I considered caching the IDs in local constants. That would still hard-code the values and solve nothing. Looking them up with getIdentifier at runtime would lose compile-time checking. The R references are resolved by aapt on every build, so they always match the packaged resources. The hard part is mapping each number to the right name. I have to check each one against the current generated R or the resource table. For this fragment that gives p1p6_cushion_scene2, p1p6_cushion_tap1, p1p6_cushion_tap2, p1p6_jack_scene3, p1p6_jack_reset and p1p6_jack_tickled, plus the layout pack1_puzzle6_fragment. The inflate call has to match Pack1Puzzle6FragmentBinding, or the cast fails.

The same pattern exists in the other Pack1 puzzle fragments: 5, 11, 12 and probably more. They get the same treatment in one pass, so that no stale literal survives somewhere to break after the next resource change. I should search the whole codebase for integer literals in the 0x7f range passed to resource APIs. The names must exist in res/drawable and res/layout, or the build fails. That failure is exactly the kind of check I want.

Behaviour should stay the same. A test should run puzzle 6 through its states and confirm the right image appears at each step. The cushion should show its tap1 and tap2 frames on the first two taps, and the scene-2 image afterwards. The jack should show the tickled image in SCENE_2, the reset image on reset and the scene-3 image on completion. The fragment should inflate without a binding class mismatch. A small instrumentation check that the root view inflates is cheap and catches a wrong layout mapping.